The patient detail screen for OPD patients, and several related screens, still wrap every view lookup in an explicit cast to the view's class. The build uses the generic view lookup, so each of these casts is redundant, and lint flags every one as a redundant cast. The noise hides warnings that matter and makes the binding code longer and harder to read. I want every lookup in this activity, its adapters and its reminder dialog to read cleanly, with no redundant casts and no change in behaviour. The other activities that bind views the same way should get the same cleanup.

This activity binds a lot of views in a few places. onCreate looks up the loading ProgressBar. bindViews looks up the reminder and bill buttons, the label, separator and value TextViews for name, age, sex, mobile, from, referred-by and date, plus the diagnosis and comment count views, the CircularProgressView, the appointments ListView and the ScrollView. The spinner adapters' getView methods look up a TextView in each inflated item. The reminder dialog looks up many RelativeLayouts, TextViews, an EditText, four Spinners and two LinearLayouts in its inflated view. Every one of these lookups is written as a cast around findViewById.

Those casts date from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById on both Activity and View is declared generic and returns whatever View subtype the call site expects. With that signature the cast adds nothing. The compiler infers the type from the assignment target, and lint reports each cast as redundant. Across this file that means dozens of warnings, and the same pattern runs through PatientDetail, AllBillActivity and BaseAddCommentActivity.

The fix is to drop the casts and let type inference do the work. I prefer this to suppressing the lint check, because suppression keeps the clutter and also hides genuinely redundant casts elsewhere. I am also not moving to view binding or another binding library. That would touch the layouts and the field declarations, and it is a much larger change than removing noise. Behaviour stays exactly the same. The generic method still casts the result at the call site, so a view whose class does not match the declared type fails in the same way, with a ClassCastException, just as the explicit cast did.

The one edge case to check is where inference lacks a target type. Here every lookup assigns directly to a typed field or a typed local, including the final locals the dialog's listeners capture, so each call has a clear target. If a call anywhere were used inline, for example passed to an overloaded method or chained into a method call, removing the cast could make it ambiguous or resolve it to View, and that call would need to keep its cast. I need to look at each site for this. The adapter lookups on the inflated item view, and the dialog lookups on the dialog's view, use the View-level generic method, which needs the same SDK level as the Activity one. AppCompat's override probably follows the same generic signature, and AllBillActivity extends AppCompatActivity, so that needs a quick confirmation too.

Some lines in this file stay as they are. The list initialisers in bindViews and the comments around the dialog code are untouched, and no field types change. The other activities that use the same binding pattern get the same treatment so the codebase stays consistent: PatientDetail's bindViews, AllBillActivity's setup and its BillViewHolder, and BaseAddCommentActivity's initViews. There are probably further files with the same pattern that I should sweep.

There is no runtime behaviour to test, so verification is mostly about the build. The project should compile cleanly and lint should stop reporting redundant casts in these files. A smoke test should then open the OPD patient detail screen, show the reminder dialog and scroll the day, time, occurrence and time-set spinners. That confirms every binding still resolves to the right view type and nothing throws a ClassCastException or NullPointerException.